In the printer setup dialog, typing a port that is not a number, such as "91a0", crashes the app. A blank port already falls back to 9100, and an unreadable one should do the same. Separately, tapping to connect a Bluetooth printer that is already connected reports a failure instead of confirming the connection. It should report "Connected to" that device.

The network branch of PrinterSelectionListener trims the port field. It uses 9100 when the field is empty and otherwise calls Integer.parseInt directly. Any non-numeric text, or a number too large for an int, throws NumberFormatException out of the dialog click handler, and the app crashes before the IP check runs. Wrapping the parse in a try/catch that falls back to 9100 fits the existing rule for a blank port. It also keeps the empty-IP rule unchanged, so nothing is saved and no type dialog appears. Rejecting the input with an error would need extra dialog UI.

In the Bluetooth branch, the condition requires both a non-null connectedPrinter and that it not be connected. A printer that is already connected therefore drops into the else message. Since connect() keeps an existing connection, I can drop the isConnected() check. Tests should cover "abc" giving 9100, a blank port giving 9100, and an already-connected device reporting "Connected to" with its name.